The code that loads the remote value tables into static game fields is very hard to follow. The main table fills fields named only by row number (line1 through line92). The slot reward table fills fields such as indexId0, moneyOdd2 and mWeight2, which say little about what they hold. Anyone changing a tuning value, a store string or the slot odds has to count rows to work out which field is meant. Every field should have a name that says what it holds. The loading order, types and behaviour must stay exactly as they are.

Today the value loader in RGame casts each entry of the values array into a GameData field by position. Rows 1 to 50 are XorInt fields, rows 51 and 53 are Float, the rest up to 65 are XorInt, rows 66 to 91 are Strings and row 92 is an int[] that is passed to ItemTable.initialize. Every one of these fields is called lineN. The smreward loader works the same way. It fills SlotReward.indexId0 to indexId2, the moneyOdd/coinOdd/itemOdd/gemOdd pairs and mWeight2, and then fills the RewardCalc arrays DAILY_COINS, DAILY_COINS_CHANCE, REWARDED_VIDEO_COINS, REWARDED_VIDEO_COINS_CHANCE and REWARDED_VIDEO_CREDITS. Nothing in the names ties a field to its meaning, so every reader of GameData.line37 has to come back here and count.

The fix I want is a pure rename. Each lineN gets a descriptive name: craftStat, speedStat and so on for the integer stats. The two Float rows become cooldownHandshake and moveSpeed. Row 65 becomes maxLevel and row 92 becomes levelTable. All but the first two string rows come in pairs with a Dev twin, such as urlA and urlADev or titleB and titleBDev, and I name them to show that pairing. On the slot side, each odds pair is split into what it is. The first array of a pair becomes values (cashValues, coinValues, itemValues, amountValues) and the second becomes weights. The three index rows become freeSpinOdds, normalOdds and firstSpinOdds, and mWeight2 becomes tierWeights. The RewardCalc arrays become coinValues, coinChances, videoValues, videoChances and videoWeights. That matches how RewardCalc already reads them through rollWeighted(videoChances, videoValues) and the videoWeights[1] check. The market link call moves to AdManager.buildMarketUrl as part of the same naming pass.

The code hints at another approach: replace the long run of assignments with a loop into an array indexed by row. I'm not doing that. These fields are read by name across the game, and an array would swap one opaque index for another. It would also lose the per-row casts, which are the only place the expected type of each row is stated. Keeping one named field per row keeps the positional contract visible and greppable.

Order and types have to be preserved exactly. The comment about rows 51 and 53 being Float, and every other row up to 65 being an integer row, stays true under the new names. ItemTable.initialize must still run last, taking the int[] from row 92. If any earlier cast throws, the catch still logs "RGame::loadValue() error" and ItemTable stays uninitialized. The smreward loader still only prints the stack trace, and any fields not yet reached keep their previous values. I must not shift a single index while renaming. A misplaced name would compile fine and silently swap two tuning values.

Every other reader of these fields has to follow: GameData's declarations, SlotReward, RewardCalc, and whatever scenes read the string rows and stats. AdManager needs the renamed store-link method. I'll sweep the project for the old names so nothing is left pointing at a removed field. The same pass touches related renames elsewhere, such as the save slot's account accessors and HttpPostTask's text comparison. Those callers also need updating together.

A test should pin the positional mapping. Feed the loader a values array where each entry is distinct and of the right type. Then assert that each named field holds the entry at its original index, especially the Float rows at positions 50 and 52, and that levelTable reached ItemTable. A second case should feed a wrong type at some middle row and confirm ItemTable is not initialized. For smreward, I'd check that each values/weights pair lands in the expected field, so the renames cannot have swapped a pair.